Several data classes read a static SQLiteDatabase that nothing assigns at startup. As a result, notification throttling, following lookups, deep link handling and the post, city and collection screens hit a null database. Every database consumer should receive the shared handle when the application starts.

In onCreate, MyApplication opens one database and hands it to a few static holders, among them UserIds.lookupDatabase, AppNavigator.database and UsageDatabase.database, before AppInitializer.init runs. Other classes also expect a static handle to be set before their methods run. NotificationConditions says so in its class comment, FollowingDatabase says so for isFollowed and saveFollowing, and AppDatabase says so for readDatabase and writeDatabase. Nobody assigns these, so the first query probably throws a NullPointerException. The screens that read AppDatabase under the names db and database need those two fields to exist as well.

I'll give AppDatabase the db and database fields. I'm also dropping the unused interfaces and helpers from these classes, so that they are plain static holders. In MyApplication I'll assign the same db to every field, next to the existing assignments and before AppInitializer.init, so initialization code already sees them. DeepLinkHandler.database still needs a check to confirm it is a static SQLiteDatabase field. A test should start the application and assert that each of these fields is non-null and the same instance.